CleanupReference needs to plug into the ML Kit common SDK's Cleaner API. Today it implements a local ReferenceCleaner.Cleanable with a cleanUp() method and takes a CleanerToken marker, so code built on that Cleaner cannot treat it as a Cleanable or call its cleanup. The class and its callers should conform to that Cleaner contract.

Right now CleanupReference is a PhantomReference implementing ReferenceCleaner.Cleanable. Its constructor accepts a CleanerToken marker, which it never stores; only the referent, queue, set and action are kept. The cleanUp() method runs the action only for the caller whose Set.remove succeeds, so an explicit call and the queue drain cannot both run it. What has to move is the contract: it should implement com.google.mlkit.common.sdkinternal.Cleaner.Cleanable, whose method is clean(). The marker parameter type becomes com.google.mlkit.common.sdkinternal.zzc, a name whose meaning is unclear to me. Since the marker is still unused, changing its type does not affect behavior.

I keep the run-once body exactly as it is and only change the interface, the marker type and the method name. ReferenceCleanupRunnable casts queue.remove() to CleanupReference and calls cleanUp(), so that call must become clean(). Any code that constructs CleanupReference with a CleanerToken probably needs its argument type updated as well. A test should check that calling clean() explicitly and then draining the queue still runs the action exactly once.